The car-photos atlas test does not cover the 细节 (details) tab. That tab shows detail sections such as 详解外观 and 详解中控, each with a title and a grid of pictures. Tapping a picture opens the big-image viewer. Nothing checks that the sections stack one under another in order, that a picture tap opens the viewer, that the viewer sits on a black background, or that the viewer's 预约分期 button shows readable text rather than text in the button's own colour. Coverage is wanted so regressions in this flow are caught.

The existing test in CarphotosTest already walks the atlas: it checks the picture request params for modelId and colorId, then moves on to the 秒懂选车 tab. The 细节 tab sits in between and goes unexercised. I'll extend that same flow instead of writing a separate test, so it reuses the state already set up: the screen, the atlas activity and the running app fixture. After tapping 细节 and settling, I take the current page of the ViewPager with id viewpager. That is what holds the detail sections, so I look for views there rather than in the whole window, since other pages could hold the same titles.

For layout, comparing global visible rects of the 详解外观 and 详解中控 title views is enough. The outside section's bottom must be at or above the inside section's top. This pins vertical stacking without hard-coding sizes. To reach a picture, I go two parents up from the 详解中控 title to the section item, then find its list_item_gridview. I probably need to confirm that hierarchy depth against the item layout. Calling performItemClick on child 0 avoids depending on touch dispatch. The next activity should be PhotosDetailBigImageActivity, which needs its import along with GridView and ColorDrawable.

In the viewer, the root photos_base_big_image_layout background should be a ColorDrawable of exactly 0xFF000000. Casting assumes the background is a plain colour. If it were a shape or other drawable, the cast would throw, and that is acceptable as a failure signal. For photos_big_image_advisory_floor_price I only assert that the text colour differs from the background colour. Fixing exact colours would be brittle, and the real bug to guard against is text that disappears into its button. I use inWindow so the view is confirmed to be on screen before reading it.